The custom marker info window adapter refers to classes and methods through short names like g.j.g_2, b.a, d and marker.b(). Nobody can tell what these are, and the code cannot be built or changed with confidence against the public Google Maps and data binding libraries. The adapter should use the standard, readable Google Maps info window and data binding APIs. It should behave exactly as it does now: same layout, same width and text handling, and the same reaction to Address-tagged markers.

Right now the class implements b.a. Its getInfoContents and getInfoWindow take a parameter of type d. It reads the marker tag through marker.b() and inflates MapMarkerInfoWindowsBinding through g_2.a with the activity's layout inflater. It is clear what each one does: b.a is the info window adapter contract, d is the marker, b() returns the tag, and g_2.a is the binding inflate call. The names say none of that, which is the whole problem.

I will switch to the documented types: GoogleMap.InfoWindowAdapter, Marker, getTag() and DataBindingUtil.inflate. I am not adding a wrapper or alias layer. That would only add another name that hides what is really called. The instruction window adapter and the route summary view model need the same replacement, along with the other files that use g_2.a. The route summary view model registers its adapter with map?.a on a b. Wherever this adapter is registered probably needs the same update, and I still need to check that.

The behaviour has to stay put. getInfoContents still returns null, so getInfoWindow supplies the whole window. The null check on the marker and on its tag stays, and only Address tags feed the fields that depend on the tag. A test should pin down several things: getInfoContents returns null; getInfoWindow returns a view for a marker with no tag; and a marker tagged with an Address fills in the expected text, with the details label taken from LanguageDatabaseHelper.